The share screen fragment no longer builds against the rest of the app. Other screens have moved their analytics and remote settings to the shared helpers, and the share screen's binding and view model have changed shape. The share screen still uses the old context-based event logging and the old remote settings lookup, and it refers to binding members and a view model method that have changed. Please bring it in line so it compiles again. It should keep logging the same named events, keep the same WhatsApp and premium behaviour, and still let callers refer to share methods by their short name.

Right now ShareFragment logs every named event by fetching a context-bound analytics handle through ContextProvider.get(ContextSource.instance) and handing it to app.util.logEvent. It reads the referral reward through RemoteSettings.getValue. It returns binding.rootView from onCreateView, wires the WhatsApp row through binding.whatsapp, observes viewModel.isPremium() as a method call, and passes requireContext() into AppUtils.boldText. The other fragments I am touching, ThemeSettingsFragment and UserFragment, already drop the ContextProvider route in favour of Firebase.analytics.logEvent with the event name. This file is the odd one out, and several of its references no longer match what the binding and view model expose.

The cause is API drift and not a logic bug. I will switch the imports to the Firebase ktx analytics entry point and to the activity package's logEvent and RemoteConfigManager, the same way the sibling fragments do. The logEvent I import is probably an extension on the analytics object that takes just an event name, since that is how the other fragments call it. The event names stay exactly as they are: SharePageOpen, SharePageSMSTap, SharePageEmailTap, SharePageMoreOptionsTap and SharePageWhatsappTap. Dashboards keyed on them must keep working. The parallel app.dialog.Analytics calls with EARN_SHARE_TAP and the "source" to "share" property are left alone.

For the binding, I return binding.root instead of rootView and use whatsappCard for the WhatsApp row, both in the click listener and in the ViewUtils.hide fallback when the package lookup throws NameNotFoundException. isPremium becomes a property observed with viewLifecycleOwner, so updates still stop when the binding goes away in onDestroyView. AppUtils.boldText is now called with only the text. I should check that its new signature really takes a single argument and does not need a context to resolve styling. The reward lookup moves to RemoteConfigManager.getConfigValue("referrerReward"). I keep the toLong conversion, so a non-numeric value still throws as before. I am not changing that behaviour here.

I could have added a small local wrapper that keeps the old logEvent(context, name) shape and leaves the call sites untouched. That would make this file diverge from the pattern the other fragments now follow, and it would keep a dependency on ContextProvider that the rest of the code is dropping. Calling Firebase.analytics directly at each site matches the siblings and removes the context plumbing completely.

Code elsewhere probably refers to ShareMethod without qualifying it by ShareFragment, for example in the listener's onShareRequested signature or in callers. A top-level type alias to ShareFragment.ShareMethod keeps that short name resolving without touching those callers. I still need to check that nothing else in the package already declares a top-level ShareMethod that would clash. The nullable binding.description is still handled with safe calls, because some layouts lack it.

A test should pin down a few things. Each card tap should log its named event and call onShareRequested with the matching ShareMethod: SMS, EMAIL, MORE_OPTIONS or WHATSAPP. The WhatsApp card should be hidden when the package is missing. When premium, the description should be hidden and the title set to share_internet_freedom. When not premium, the description should be shown and the title built from the formatted referrerReward bytes. Opening the screen should log SharePageOpen once.